The error-to-message method in ResponseHelper stores its result in a variable named `rt`. That name tells a reader nothing and makes the method harder to follow. Give the variable a name that says it holds the user-facing message. The method's behavior must not change.

The method checks that the throwable is not null with `Preconditions.checkNotNull`. It starts from `err.getMessage()` and then branches on the throwable's type. An `HttpException` with code 401 gets the current activity styled as "DialogActivity" but keeps the throwable's own message. Socket timeouts and connect failures map to `cant_connect_server`. `FileNotFoundException` maps to `file_not_found`. Any other `IOException` maps to `error_no_network`. The result lives in `rt`, an unclear abbreviation, even though the comment above it already talks about "the throwable's own message". Renaming it to `message` makes the code say what the comment says.

This is a local rename only, so nothing outside the method has to change. The branch order stays as it is. That matters because `FileNotFoundException` is a subtype of `IOException` and has to be checked first. Existing tests are enough here: each exception type should still map to the same string, and a 401 should still return the raw message.